The Twitter and Facebook share methods in SharingHelper declare a local result string, set it to empty, overwrite it with the POST response and then return it. Make them return the response directly, with the same behaviour and less noise, matching the cleanup across the codebase.

Both share methods set up an HttpClient, read the share URL from confMan and build a list of NameValuePair parameters. They also declare a local `res` with the value "" and later overwrite it with `httpClient.postRequest(url, params)`. The empty-string start value is never read, because the only use of `res` is the return right after the assignment. So the variable adds nothing and only hints that an empty result might be a fallback, which it never is. I'll drop the local in both the Twitter and Facebook paths and return the postRequest result directly.

This keeps behaviour the same. Whatever postRequest returns, including null or an error string, still goes back to the caller unchanged. The parameter building, including the conditional item_guid, is not touched. It matches the same cleanup being done in ConfigurationManager, for example getLikeUrl and the mailing-list flag getters. No callers need to change. A test should mock postRequest and check that each method returns its value exactly, with the post_type set to twitter or facebook as before.